The factory classes in app.di, including IdeaSearchFactory, still compile against the Kotlin runtime and Koin types for their lambda base, function interface, scope, parameters and null-check helpers. They should build against the project's own equivalents instead, with the same behaviour, so the DI layer stops needing those libraries.

Today IdeaSearchFactory extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2 over Koin's Scope and ParametersHolder, returning a FavoritesListInteractor. It also uses Kotlin's Intrinsics and Reflection. Per its doc comment, each call builds a new FavoritesListInteractor and looks up the scheduler provider and favorites repository again. Only the types it is wired against need to change. The construction logic stays as it is: swap the imports and move the implemented interface to Callback2, keeping its type arguments.

The sibling factories use two package layouts. Some take Lambda and Reflection from internal, ParametersHolder from parameter and Scope from scope. Others use runtime, parameters and di.errors. This class sits with IdeasRepositoryFactory and AuthRepositoryFactory, so it takes the second layout. I still need to check that both layouts resolve and that whatever registers this factory accepts a Callback2. A test should confirm that invoking the factory still returns a fresh FavoritesListInteractor on every call.